The click handling for home and guide items is out of step with the rest of the app. The navigation methods and item mappers it relies on have been renamed or moved, so it no longer builds. The rename also exposes a real bug: when a recording belonging to a series is opened, its series id is filled from the recording event's type, not from the event's series id, so the wrong series, or none, gets opened. The deferred recording click also needs to reach the dispatch logic. The goal is working navigation and correct series ids for recordings.

Right now `ClickListenerFactory` turns a `Broadcast` into either a click listener or a navigation call on `activity.getContentRouter()`, keyed on `getDomainType()` or `getKind()`. It calls the older router vocabulary: `playRecording`, `openPlayer`, `openSection`, `cancelRecording`, `openSeries`, `openRecordingGroup`, `openDetails` and `openScheduleDialog`. To build items it uses converters under `util` (`SeasonItemConverter`, `ChannelConverter`, `SeriesConverter`) and `RecordingMapper`. The router and the mappers have been reworked elsewhere. The navigator now exposes names like `showSeries`, `showWorld` and `showRecordingSeries`, and the recording list already calls `showRecordingSeries` and `showRecordingDetail`. So this class has to move to the same vocabulary or it won't compile.

I'm keeping the mapping one-to-one so behaviour doesn't drift. `playRecording` becomes `showRecordingDetail` with the same arguments, both in the kind-5 status path and in the playable-recording branch for types 18 and 20. The non-playable fallback in that branch becomes `showDetail`. The four-argument `openPlayer` default becomes `showVodDetail`, `openDetails` becomes `showSportDetail`, and `openScheduleDialog` becomes `showVodSeries`. `openSection` becomes `showWorld`, which matches the navigator now taking a world id and a banner id. `openRecordingGroup` becomes `showRecordingSeries`, and `openSeries` becomes `showSeries`. For menu kind 9, `cancelRecording` maps to `showParticipant`. That name is unclear next to what it replaces, so I need to confirm against the router that it is the intended target and not a different screen. On the mapper side the swaps are `ItemMapper.fromSeasonItem`, `RecordingItemMapper2.buildChannelItem`, `ChannelMapper.fromChannel` and `CatalogItemMapper.fromChannelInfo`. I'm not adding an adapter layer that keeps the old names. That would leave two vocabularies alive, and other callers have already moved.

The actual defect is in two places, domain type 10 and status kind 5. Both call `setSeriesId(getRecordingEvent().getType())`, which feeds a type value into a series id. The recording detail screen then resolves against the wrong series. The fix is to read `getSeriesId()` from the recording event in both places. I'm fixing this alongside the rename because both paths are being rewritten anyway, and leaving `getType()` there would carry the bug into the new names.

`dispatchClick` is documented as being called by `RecordingClickListener` when a deferred click is handled, but it is private. I'm relaxing it to package-private, not public, so only the listener and its neighbours can reach it. I still need to confirm that `RecordingClickListener` lives in the same package.

I'm keeping several things exactly as they are. The session-expiry check combined with the `isPlayable()` test still decides between the recording and channel handlers for domain type 2 and for types 18 and 20. The kind-6 menu still refuses a null or empty id before posting `HiddenEvent` or navigating. Domain type 10 and status kind 5 still dereference `getRecordingEvent()` without a null check. The comment on type 10 states that requirement, and I'm not widening this change to guard it. The schedule event's series id is still derived from the broadcast id up to the last "S". Tracking posts of `FailedEvent` and `HiddenEvent` stay gated on `tracking`.

Tests should cover the following. For a domain-10 broadcast and a kind-5 status item, the series id set on the broadcast must equal the recording event's series id, not its type. Each kind and domain type must reach the intended router method with unchanged arguments, including the `-1L` default for VOD detail. The type 2, 18 and 20 branches must still switch on session expiry and playability. The kind-6 menu must do nothing for an empty id. A listener in the same package must be able to invoke `dispatchClick`.